The vertical filter gallery has three problems. It picks up the wrong default style when inflated from XML. After an item is removed, the selected index no longer points at the right item. Scrolling to bring the selected element into view ignores the bottom offset, so the element ends up partly hidden at the bottom edge.

The two-argument constructor passes android.R.attr.verticalScrollbarPosition as the default style attribute. That is a scrollbar attribute, not a style reference. Since the class extends ScrollView, the framework's scrollViewStyle is the right default. In the removal method, the view, the child entry and the adapter item are all removed at pPosition, but mCurrent is left alone. Removing an item before the selection should shift mCurrent down by one. Removing the selected item itself should clear the selection to -1, because there is no longer a meaningful item to keep highlighted. Removals after the selection leave it unchanged.

In the scroll-into-view code, the upward direction probably already accounts for an offset. The downward target, however, is only element.getBottom() minus getHeight(), so the element's bottom lands flush with the view edge. Adding offsetBottom before subtracting the height keeps the same margin below the element. Tests should check mCurrent after removing an item before, at and after the selection. They should also check that the downward scroll target includes offsetBottom.